The view-binding classes look up required child views through an unclear helper, lt1.x, which takes its arguments in an unusual order. Readers cannot tell what it does. Lookups should use the standard AndroidX view-binding child lookup so each binding's bind method is readable and conventional.

ItemMenuBinding.bind checks image first, then title, through lt1.x(id, rootView). If either lookup returns null it fails with "Missing required view with ID: " plus the resource name. The cast of the root to LinearLayout happens only after both image and title have been found. The helper's name says nothing, and its id-first argument order is the opposite of ViewBindings.findChildViewById(rootView, id), the standard AndroidX call. Given how lt1.x is used, the two are probably equivalent, but I should confirm that before swapping them.

I'm replacing the call directly and fixing the argument order. I'm not writing a local wrapper, because that would only hide the lookup again. Check order, the id bookkeeping and the placement of the root cast stay the same, and I'll update the doc comment to name the new call. The same swap is needed in the other binding classes: the menu bottom sheet, the action bar, no-internet, the gallery bottom panel and the interaction dialog. Afterwards I still need to check whether anything else references lt1. A test should pin down that a root missing image names image, that a root missing only title names title, and that a complete LinearLayout binds.